The composite-id constructors of the search criteria classes, here the one for temporal modifications of sale-element values, silently swallow every failure, including a null idCompuestoDTO. The result is a criterion that looks valid but is missing some or all id conditions. That can produce wrong lookups. Such failures should surface to the caller instead.

Right now the constructor chains to a one-result page via EstadoDePaginador(1, 1). It then adds equality conditions on the id parts of idCompuestoDTO inside a try that catches Throwable and does nothing. A null argument, or anything that throws partway, leaves an object holding only the conditions added before the failure. Since the page size is 1, a caller can quietly get back some arbitrary record rather than the one identified. I'll make the catch rethrow the cause wrapped in IllegalArgumentException. That keeps the constructor's signature free of checked exceptions while preserving the original cause. I'm keeping this simple wrap rather than adding an explicit null check, because it covers every failure in the block, not just null.

The explanatory comment has to change to say failures are now rethrown. The same fix applies across the sibling criteria classes. Callers that relied on passing null probably need a look. A test should check that a null idCompuestoDTO throws IllegalArgumentException with the original exception as its cause.